The view-binding classes in the databinding package import a `ViewFinder` helper from `R`, and it is unclear where that comes from. These binding classes should find their child views through the standard AndroidX view-binding helper, so the bindings compile and behave like ordinary view-binding code.

Right now `ActivityQrDetalleTempotalCosechaBinding` and its sibling binding classes import `R.ViewFinder` and call `ViewFinder.findChildViewById(rootView, id)` for each child view. Examples are the fab and toolbar here, and btnAdd and recyclerAnimales elsewhere. It is unclear what `R.ViewFinder` is, and `R` is an odd package to import from. The `androidx.viewbinding.ViewBindings` class offers `findChildViewById(View, int)` with the same lookup-or-null behaviour, so I am swapping the import and every call site to use it. The `missingId` labelled block and the null checks stay as they are.

I will keep the casts exactly as they are. That includes the call sites in `MenuFlotanteBinding` that rely on the generic return type with no cast. A view of the wrong class still throws ClassCastException before the null check. Every binding file that imports `R.ViewFinder` needs the same edit, and the project probably needs the viewbinding dependency present; that still needs checking. A test should inflate each layout, confirm `bind` returns non-null views, and confirm it still reports a missing id by name.